The page-image reader screen still goes through two older utility classes for a handful of shared jobs: returning to the library on back, reporting window size after a rotation or multi-window resize, setting up the toolbar, and sharing the current product from the share button. Other screens already use the newer shared helpers for these jobs, so this screen can drift from them and keeps the old classes in use. The screen should use the common helpers and keep the same behaviour: library on back, size reports with orientation and bounds, a styled toolbar, and sharing tagged as the reader screen.

Today DRPCommonActivity depends on ActivityUtils and ReaderActivityUtils in five places. onBackPressed falls back to ActivityUtils.launchLibrary when it does not defer to super. Both the orientation callback and onSizeChanged in the state-change listener call ReaderActivityUtils.reportWindowSize with the current configuration orientation and the window bounds' width and height. onCreate calls ActivityUtils.setupToolbar(this, toolbar) after hiding the support action bar. The command handler answers the "com.bn.nook.drpcommon.share_button.clicked" action with ReaderActivityUtils.shareProduct, passing AnalyticsUtils.ShareScreenType.READER.

The aim is for this screen to call the same helpers the rest of the app uses, so that the two older classes lose a caller here. I'll send the library launch through IntentUtils.launchLibrary, the size reports through CommonLaunchUtils.reportOrientationScreenSize, sharing through CommonLaunchUtils.shareProductQuote, and toolbar setup through NookStyle.setupToolbar. The call sites keep their arguments apart from the toolbar setup, which keeps the change small: same activity reference, same orientation and bounds, same product and READER screen type. I could instead leave ActivityUtils and ReaderActivityUtils as thin wrappers over the new helpers. That would keep two ways of doing each job, which is what the task is trying to end, so I'm changing the calls directly.

The toolbar call needs care. NookStyle.setupToolbar takes only the activity, not the toolbar view. It probably finds the toolbar through the activity or the support action bar, so I need to check that it reaches the same view onCreate sets up. I also need to check that it doesn't show the action bar again after the explicit hide(), and that it keeps the home-as-up setting. Leaving the local toolbar variable in place is harmless if anything else in onCreate uses it.

On imports, ActivityUtils and ReaderActivityUtils are no longer needed, and CommonLaunchUtils and style.NookStyle must come in. IntentUtils needs no new import line, so I should confirm it is already resolvable in this class. If it is not, that is a compile error to fix, not something to assume. I also want to check that reportOrientationScreenSize and shareProductQuote do what the old methods did. The names differ, so "quote" sharing in particular has to share the whole product and not a text excerpt. Otherwise the reader share button would change meaning.

For tests, I'd check four things. Back press with no deferral still opens the library. A multi-window resize and an orientation change each send exactly one size report with the configuration orientation and the window bounds' width and height. The share action still shares the current product tagged as READER. After onCreate the action bar stays hidden and the toolbar is styled as before.